The generated startup task classes for the Vert.x HTTP steps (preinitializeRouter, bodyHandler, openSocket, initializeRouter, finalizeRouter and others) are harder to read than they need to be. deploy takes a parameter called context and then copies it into a local startupContext for no reason. The Object[] passed to deploy_0 is named steps, although it holds intermediate values, not steps. I want these classes to read cleanly and consistently, with no change in behaviour.

Right now each deploy(StartupContext context) first aliases context to a local startupContext. It then sets the build step name and calls deploy_0 with a freshly sized Object array. Inside deploy_0 that array is called steps, but its entries are values: the two config objects, the VertxHttpRecorder, routes, lists. Some comments in these classes already call them slots ("Eight slots cover the highest index used"), so the name steps clashes with the existing wording. I'll name the deploy parameter startupContext directly, drop the alias, and rename the array parameter to slots in every deploy_0.

This is purely a rename. Every index, cast, context key (proxykey37, proxykey44 and so on) and array size must stay exactly as it is. In particular, preinitializeRouter has to keep writing proxykey44, because initializeRouter and finalizeRouter read it. I won't restructure the slot usage, for example by keeping values only in locals. That would be a bigger change, and the slot layout lines up with the array sizes and comments elsewhere. The same rename has to go into all the sibling task classes so they stay uniform, and whatever produces these classes probably needs the same update; that still needs a look. A test should check that startup still registers the router, the body handler and the routes, and opens the socket, with the same keys.